In the video collection list, two things go wrong. When a refreshed first page comes back empty, the previously shown items stay on screen behind the no-content state. When loading a later page fails, the whole list is replaced by the network error view. The page counter also moves ahead, so the next load-more skips a page. The list should stay accurate and usable after both cases.

In the success callback, an empty first page greys out tvClear, sets the no-collection text and shows the "noContent" state. It never hands the empty result to the adapter, so stale items from an earlier load probably remain in the adapter. Calling adapter.setMetas(newsItems) in that branch clears the list and keeps the adapter in line with what the server returned.

In onError, the code always calls showStateView("network", false), even during load-more. I'll show the error view only when page is 1 or less. For a later page I'll decrement page instead. The increment probably happens before the request, so undoing it lets the next pull retry the same page. ptrLayout.finishLoadMore() still runs either way. A test should cover three cases: an empty first page leaves the adapter empty; a failed page-2 load keeps the list and returns page to 1; a failed first load shows the network view.